The DXF group-code handlers in DxfPOLYLINE (processDouble and processShort) name their parameters with single letters, c and l. That makes the switch on group codes harder to read. Sibling entity and object classes are getting the same cleanup, so these should read the same way, with no change in behaviour.

Today processDouble and processShort in DxfPOLYLINE take c for the group code and l for the ReadContext. Those names are opaque. l especially reads like a line or a length, not a reading context. The methods switch on c to set startWidth, endWidth, the basePoint coordinates via c/10, verticesFollow, smoothNCount and curveType. Anything else is handed up to super. I want the parameters called code and context, which is the naming I'm also applying in DxfPOINT, DxfMLINESTYLE and DxfRASTERVARIABLES. I'm not adding comments or restructuring the switches here. This is purely a rename.

Every use has to follow the new names: the switch expression, the code/10 index passed to setVectorCoord, and both calls to super. Otherwise the code won't compile. Java ignores parameter names when deciding what overrides what, so the overrides and their callers are unaffected. The existing parsing tests should still pass with no change. Nothing new needs to be covered, except perhaps confirming that group codes 10, 20 and 30 still map to basePoint indices 1, 2 and 3.